The ad editor has two bugs. Deleting the ad image does not stop a picture from being saved: a photo picked earlier in the session still gets uploaded. On Android versions below 6.0, tapping the image area does nothing at all. Deleting should save the ad without a picture, and the album should open on old devices.

In the delete_image branch, the code resets the ad box to the default 960:300 size, clears `image`, and clears the logo's bitmap. But `photoManager` still holds the file queued from the album. I think the save path probably reads from `photoManager` as well as `image`, so it compresses and uploads that stale file. Resetting `image` alone does not make the next save picture-free. Calling `photoManager.deleteAllFile()` at the same point empties the queue, and then the comment's promise holds. The permission-check method has a similar gap. It only calls `gotoAlbum()` inside the runtime-permission branch. On pre-6.0 devices it falls through and does nothing, even though those devices grant permissions at install time. An else branch that calls `gotoAlbum()` fixes that.

The post and enterprise editors probably share this permission gap and need the same else branch. Tests should cover two things. First, on a faked LOLLIPOP_MR1 SDK, tapping the image area in each editor starts AlbumActivity. Second, picking a picture, deleting it and saving stores an ad whose image is empty.